In the Rebind Method dialog, reached by pressing Browse on a method action in the page definition editor, the filter named FilterIsInstanceAndNoChildren does the opposite of what its name says. It shows only leaves of the given classes and hides every other leaf. Users need to see and pick methods such as reload() in that dialog. The filter should hide childless elements of the given classes and show everything else.

Right now `select` adapts the element and returns true as soon as the adapted object is an instance of any class in `classes`. For anything else it returns true only when `contentProvider` is non-null and reports children. So the filter keeps the listed kinds and prunes all other leaves. That contradicts the class name "IsInstanceAndNoChildren" and is probably why the dialog's method entries disappear. The fix inverts the logic. A matching element is kept only if it has children, so it is hidden when it is a childless instance. A non-matching element is always kept. With a null `contentProvider`, matching elements are treated as childless and hidden. I'm leaving the filter's signature alone, so the callers of `createDecoratedObjectFilter` keep working. I still need to check each caller and confirm it passes the classes it wants hidden, not shown.

I also rewrite the class and parameter javadoc to match the new meaning. In the dialog base class, the `filter.filter(treeViewer, null, elements)` call gets an `(Object)` cast on null to select the Object overload. The test should open a page definition, select the method action, press Browse, and check that the dialog lists the data control's methods (refresh and reload). Choosing reload and pressing OK should rebind the action to it.